The task executor reads its shared map of reading devices without coordinating with other threads that modify it, so busy counts and per-device queue counts can be wrong under concurrency. Terminating the executor also leaves its shared thread pool running. Both should behave correctly.

In execute(), the code checks readingDevices.size() against maxSharedThreads, which counts distinct devices. It also calls readingDevices.get(d) to log how many operations are queued for the device. Neither read holds a lock. The map is probably changed from worker threads as reads start and finish, likely under synchronized (readingDevices) elsewhere, which I still need to confirm. If so, an unguarded size() or get() on a plain map can return stale or inconsistent values. I'll wrap each read in synchronized (readingDevices), copy the result into a local, and do the comparison and logging outside the lock so the critical section stays small. Swapping in a concurrent map would touch every other use of the map, so I'm not doing that. The check-then-act gap between reading busy and dispatching the task remains.

terminate() is currently empty, so the shared executor is never shut down and its threads can outlive the component. I'll call shared.shutdown() and guard against null in case initialization never created it. A test should show that terminate() stops the pool, and that calling it when shared is null does not throw.